The helpers that return the list text behind a spinner's current selection are named _vc and _vc1. These names say nothing about what the helpers do, which makes the product filter and model query code hard to read. They need descriptive names, with behaviour unchanged.

There are two helpers, one for a plain SpinnerWrapper and one for the appcompat ACSpinnerWrapper. Both take a List and a spinner. If getSelectedIndex() is zero or more, they return the list entry at that index as a string. Otherwise they return Null converted through BA.ObjectToString. Callers compare the result with BA.NumberToString(0) to decide whether to add a brand or model condition, or to build the promdl query. With names like _vc1, every one of those conditions has to be traced back to the helper before it makes sense.

I am renaming the plain-spinner helper to _getselecteditemtext and the appcompat one to _getselectedacitemtext. The "ac" marks which spinner type each accepts, so the pair stays distinct. Merging them into one helper would mean changing the parameter types, which goes beyond a rename. The bodies stay exactly as they are. Every call through _nc to _vc1 in the filter and model-loading code has to switch to the new name. I still need to search the project for any callers of _vc. A successful build, with no remaining reference to either old name, is the real check that nothing was missed.